Each time the user comes back to the main page of the import-file wizard, the page is rebuilt from scratch and whatever was set up on it is lost. The page should be built once and keep its state on re-entry. When an item's file or its "same as" choice changes, its file information must be recomputed, not kept stale.

Right now onEnter calls jbInit unconditionally, so every visit to the page builds all the components again. I'll guard the call on _tablePanel being null, since that field is presumably set by jbInit. That builds the page only on first entry, and I don't need a separate "initialised" flag. The doc comment on onEnter must be updated to say the page is built on first entry.

Keeping the page alive across entries exposes a second problem. The item's own FlatFileInfo is only created when the item has none, and it is probably cached in the item's user data. Before, a rebuild may have hidden stale data; I'm not sure, so that needs a check. Now a new path or a new same-as context leaves the old info in place. So when setFile or setSameAsContext runs in the cell edit handler, I'll call setUserData(null) to force the info to be rebuilt. This applies even when the path is not a regular file, and even when the same-as context becomes null. A test should leave and re-enter the page and confirm the table is kept. It should then change an item's file and its same-as setting and confirm the file info reflects the new choice.